The classroom screen cannot get its data binding today. The binding mapper only knows the login, markdown article, member and video count layouts, so asking for the classroom fragment's binding, or for its windowed and fullscreen player parts, yields nothing. The screen then has no way to show the player area, title, preview picture or the visibility states that follow the lecture being played. The classroom fragment and both player layouts should bind like the other registered screens do, with their included player layouts wired up, so the classroom opens and reacts to the course and lecture state.

The mapper keeps a SparseIntArray, layoutIds, from layout resource ids to case numbers. Its comment says a 0 result means "not ours" and that only layouts whose BindingImpl compiles are listed. getDataBinder switches on that case number, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl or throws an IllegalArgumentException naming the layout. A separate sKeys table maps those same tag strings back to layout ids. None of the three classroom layouts appears in any of these, so the classroom fragment's binding never gets built.

I believe the reason they were left out is that FragmentClassroomBindingImpl did not compile. It used a type, v_2, with fields a, b and c, whose meaning is unclear. That type is being replaced by ViewDataBinding.IncludedLayouts with its layouts, indexes and layoutIds arrays. ClassroomViewModel also gains the properties the player layouts bind to: title, previewUrl, isPlayerVisible, isFakePlayVisible, fullscreen and the rest. Once those are in place, the classroom bindings meet the rule the comment states, so they belong in the mapper.

I am adding them the same way as the existing entries and not writing a second lookup path. I will use case 2 for fragment_classroom, 10 for layout_classroom_fullscreen and 11 for layout_classroom_windowed, since those numbers sit in the 17-number scheme the comment describes. Each case needs its tag check and its "invalid" message like the others, and each tag needs an sKeys entry. The count in the comment needs updating too. I could instead inflate the player views by hand in the fragment, but that loses the LiveData bindings the layouts are built around. The SparseIntArray's initial capacity of 5 can stay, because it grows as entries are put in.

The subtle part is the included layouts. FragmentClassroomBindingImpl passes sIncludes with a count of 3 to mapBindings and casts bindings[1] to the windowed binding and bindings[2] to the fullscreen one. Those include bindings are created through this mapper. If only the fragment were registered, the includes would not resolve and those casts or later uses would fail. All three layouts therefore have to go in together. The tag strings must also match the names in the layouts exactly, because a mismatch now throws instead of quietly returning null.

A test should inflate fragment_classroom through DataBindingUtil and check that it returns a FragmentClassroomBindingImpl whose windowed and fullscreen include bindings are not null and have the right types. It should also check that getLayoutId resolves each of the three new tags, that a view carrying a wrong tag for these layouts raises the IllegalArgumentException, and that the layouts registered before still map as they did.